The literal behaviour tests keep a separate test for method dispatch. It checks the type of a hex literal and a long literal, and it also expects that calling the abstract getValue on a bare NumericBaseLiteral throws a method-not-found error. That last expectation pins down an error path rather than behaviour anyone relies on. It also pulls in an extra import. Keep the useful coverage: a hex literal is typed as Int, and LongLiteral's own getType overrides that to Long. Place those checks next to the other literal value checks, and stop asserting on the abstract-method failure.

Right now dispatchGoesToTheNearestConceptWithABody builds a fresh HexLiteral and a LongLiteral. It invokes NumericBaseLiteral__BehaviorDescriptor.getType_id6563FJLeSWZ on each and reads the node id of the CLASS reference target, expecting "~Int" and "~Long". It then asserts that invoking getValue_id6cg9X74s8pg on a plain NumericBaseLiteral throws BHMethodNotFoundException. That import exists only for that one assertion.

The two getType checks are worth keeping. They show that a hex literal falls back to NumericBaseLiteral's getType and that LongLiteral's override wins. The preceding literal test already has a hex node in hand as `hex`, so I move both checks to the end of that test and invoke getType on `hex` rather than building a new HexLiteral. The long literal still needs a fresh node("LongLiteral", null). The abstract-method assertion is different. It fixes how the runtime fails when a method has no body, which is not something the kotlin behaviour promises. So I drop it along with the BHMethodNotFoundException import. I could keep a standalone test holding only the two getType lines, but they read naturally beside the other literal value assertions and sharing `hex` avoids a duplicate node.

Nothing else in this file should depend on the removed test or the import, but I still need to confirm that `hex` is in scope where I append the checks. The moved assertions should pin down exactly two facts: the hex literal's type points at "~Int", and the long literal's type points at "~Long".